The base activity's full-screen setup still decides whether to skip status-bar padding for the detail screen by walking superclasses and comparing class names as strings. Now that the detail screens are part of the build, that check should be an ordinary, compiler-checked type test.

In PermissionActivity, when fullScreen is set, the code adds FLAG_FULLSCREEN. It then pads the content below the status bar unless the activity is app.detail2.DetailActivity or a subclass of it. Today that test follows the javaClass superclass chain and compares each name with the literal "app.detail2.DetailActivity". The comment beside it says this exists so the base compiles without the detail screens. With DetailActivity now compiled together with this class, the string match is fragile: a rename or package move would quietly restore the padding on the detail screen, and the compiler would not catch it.

I'm replacing the name walk with `this !is DetailActivity` and importing app.detail2.DetailActivity. It has the same meaning, subclasses included. The explanatory comment goes too. BaseFaceDetectionFragment's HomeFragment check gets the same cleanup. A test should confirm that a DetailActivity in full screen gets no top padding and that other full-screen activities still do.